The upload dialog's click handler, like several neighbouring helpers, copies a field into a throwaway local (thisDialog1) before every use. That makes simple code harder to read and maintain. It should read the dialog's fields directly, with exactly the same behaviour as before.

In the default branch of DialogClickListener's onClick, the code copies this.dialog into a local named thisDialog1. It then reads etFileDescription and etMessagetext from that local and trims the text. It calls listener.onResult if a listener is set, and finally calls dismiss. The alias adds nothing, because the field is only read. I'll use dialog directly everywhere and keep the order exactly as it is: read both fields, run the null-checked listener, then dismiss. The existing comment depends on that order, since the upload queue starts while the dialog is still showing, so I keep it.

This is part of a wider cleanup of the same pattern. UploadResultListener gets typed lists, PermissionDeniedClickListener loses its local copy, and the notification adapter drops its casts. Behaviour should not change. A test should confirm that onResult gets the trimmed description and message text, that a null listener does not throw, and that dismiss is called after the listener.